ValuesTest builds ActivityResult values with raw result codes such as -1 and 0. A reader has to remember that these mean RESULT_OK and RESULT_CANCELED. The test should say which platform result it means, matching how the rest of the codebase now names these codes.

Right now activityResultsAndPairsKeepTheirValues round-trips one ActivityResult built with -1 and checks that resultCode comes back as -1. It also round-trips one built with a null Intent and 0, and expects toString to print "ActivityResult{resultCode=RESULT_CANCELED, data=null}". The numbers are correct, but only someone who knows the platform values can read them. ActivityResult's toString is moving to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, and other places are dropping bare numbers such as 33, 34 and -1 for named constants. The test should follow the same style.

I will import android.app.Activity and pass Activity.RESULT_OK and Activity.RESULT_CANCELED to the constructors and the assertion. The values are unchanged, so the test still checks the same behaviour. The round trip must keep both the code and the Uri data. The cancelled case must keep a null Intent and print the RESULT_CANCELED text exactly. The expected toString string stays as a literal, because it pins down the printed format.